The share-panel click handlers in ActionClickListener still fill in TrackEvent through the old field names `element` and `attributes`. Other call sites across the app now write the element name into `elementName` and the attribute map into `params`. Because of this split, the share events (the share_panel, profile and feed share targets such as xhs/rednote, QQ, WeChat session and timeline) describe the clicked element and its attributes differently from every other event. The share clicks should use the same element-name and params fields as the rest of the tracking code, so the reports read them in one consistent way.

Today each share branch in this listener takes the shared tracker from its factory, builds a fresh attribute map and enters a synchronized block on the tracker. Inside it builds a TrackEvent and sets `platform`, `pointId`, `page`, `element`, `action` and `attributes`, then calls `tracker.track(event)`. There are three groups of branches. The share_panel group uses points 88588, 88589, 88593 and 88592, with `page` set to "share_panel". The profile group uses 88544, 88559, 88557 and 88555, with `page` null. The feed group uses 92403, 92402 and 92404, also with `page` null.

The need comes from the tracking call sites being moved onto one shape for TrackEvent. Elsewhere I can see that `target`, `targetName` and `eventCode` become `elementName`, and `attributes` becomes `params`. In NativeEventReporter, `type` becomes `pointId`. The onboarding action moves the impression type into `action`, as TrackLite.TrackAction, and moves the string it used to put in `action` into `elementName`. This listener writes `element` and `attributes`, which are the same concepts under different names. It has to switch so the share events line up with everything else. Whether TrackEvent itself still declares the older fields is something I still need to confirm in its class. If they are gone, this file would not compile until it changes.

I am keeping this a straight field rename. I could send these through a shared helper, since NativeEventReporter already builds an event from a type, a code, an action and a map. But that helper sets `source` rather than `platform`, and it has no page argument. Routing the share clicks through it would change what the events carry. The other call sites are also migrating inline. So I change only the two field names and keep the rest the same: the element strings, point ids, page values, `action` and `platform` assignments, and the lock on the tracker.

Edge cases are small. The profile and feed branches set `page` to null, and I leave that as it is. I do not rename `page` to `pageName` here, even though some other call sites use `pageName`. This file writes `page` in all eleven branches, and the other call sites at 88598 and 85371 also keep `page`. The maps handed to `params` are the same objects as before, so the attribute content is unchanged. In another file there is another ActionClickListener whose handlers are also moving to `pageName`, `elementName` and `params`. After the edit the share branches should use the same element and params fields as those.

Beyond this file, I need to check every remaining writer of `element` or `attributes` on TrackEvent across the project. Whatever turns a TrackEvent into the outgoing payload should also be checked, to be sure it reads `elementName` and `params`.

A test should click each share target and check the event recorded by a fake tracker: the expected pointId, page ("share_panel" or null), elementName string and action, with `params` being the map built in that branch. It should also assert that no element value is lost, since all eleven branches have to change together.